When identity verification on the distinguish screen comes back with a non-200 code, the user gets no feedback and cannot retry, because the screen stays open but verification stays blocked. The failure should show the server's message and let the user try again.

Right now, in the onSuccess callback I parse the reply into a MessageBean. On code 200 I show a "认证成功" toast, post a sticky PaymentEvent("10") so the payment flow can continue, and call finish(). For any other code nothing happens. The comment even says authAllowed stays false and the screen stays open. authAllowed is probably cleared before the request goes out so that a second tap cannot send a duplicate. With nothing setting it back, a rejected attempt leaves the user silent and stuck.

The fix is an else branch that sets authAllowed back to true and toasts messageBean.getMessage() through the same ToastUtil and EasyHttp.getContext() calls as the success path. I am not adding a generic error string, because the server's text probably says why it failed. The comment needs updating to match. I also need to check whether request errors reaching the failure callback restore authAllowed too. A test should pin down four things for a non-200 reply: the message toast appears, no PaymentEvent is posted, the screen does not finish, and verification can be started again.